The model methods that the article detail screen calls have names that no longer fit the model's API. The screen needs to call the model's current method names for submitting collect status, loading the detail with the user token, and loading the recommend data. It has to keep compiling and behave as before.

Right now the activity casts presenter.model to ArticleDetailModel and calls three methods on it. updateCollectStatus takes articleId, a fixed status of "1", the collect flag c, the user token, and a StatusCallback. getArticleDetail takes the id and the token and uses a DetailShowCallback. getRecommendArticle takes the same id and uses a DetailInfoCallback. The model is being reworked under other names: submitStatus, fetchArticleDetailByToken, and fetchArticleDetail, which is the tokenless call that now feeds the recommend/info path. I only need to point the call sites at those names. The arguments, the callbacks, and the comment saying one id drives both requests all stay the same.

One naming trap: fetchArticleDetail is the tokenless call that goes with DetailInfoCallback, not the detail-with-token one, and it is easy to mix them up. The model and any other callers of the old names still need a look so the build doesn't break. A test should check that each callback still receives the same request it got before.